The sticker view classes in the planner editor have names that hide what they are. The text sticker that holds a focus view, reminders, links and an action mode is called a font-list callback. The planner sticker is called a hyperlink text view, the frame sticker is called a check sticker view, and the base sticker type is called a layer view. Anyone reading the tap-selection, dispatch and background-task code has to remember this mapping. The wanted outcome is that each class is named for the sticker it actually is, with behaviour left exactly as it is.

In this runnable the editor decides whether a tap keeps the current sticker selected. It first handles the pen-on-large-screen case. If the sticker view's handling view is the font-list type and PageFragment.selectedIndex is not 15, it reads that view's focusView and sets EdgeToEdgeHelper.isTextFocused when the view has focus. After that it hit-tests the tapped sticker by type. The hyperlink type is tested on its link, its range or its text area. The check type, when it has no editView, is tested with hitsCheck. The font-list type is tested with hitsReminder while getSelectedMultiReminder() is null, and otherwise with hitsLink while getSelectedHyperLink() is null. The logic is sound. What is wrong is the names: FontListCallback is really the text sticker view, HyperLinkTextView is the planner sticker, and CheckStickerView is a frame sticker.

The fix is a plain rename across the project. FontListCallback becomes TextStickerView, HyperLinkTextView becomes PlannerStickerView, CheckStickerView becomes FrameStickerView, and the base LayerView becomes StickerView. The text sticker's textView field also becomes textSticker, because it holds a TextSticker2 and not a plain view. Another option is to leave the classes alone and only add comments, but then every instanceof check and cast keeps the misleading name. The type is the thing a reader meets most often, so the rename is the better choice. In this file the changes are limited to the instanceof checks, the casts, the local variable types, and the comments that name the old type. Every condition stays the same: the selectedIndex comparison, the null checks on editView and on the selected reminder and link, and the rounding of touch coordinates minus getX() and getY(). I keep local names such as isFontList, reminderSticker and linkSticker unchanged to keep the change small. The comments that describe behaviour, such as the hyperlink text sticker comment, still describe the same behaviour.

One edge case needs care. The branches in this file test types in a fixed order: planner first, then frame, then text. A rename cannot change that order or how the types overlap. It would be worth checking that the renamed classes keep the same hierarchy, so that no instanceof check starts matching a different set of views.

Other places change with this one. ResponseDispatcher branches on the first edit view's type and sets planIdG on the planner sticker. CallbackRouter reads the handling view's text sticker through getHandlingView, whose return type becomes StickerView. BackgroundTask cases 18, 19, 20 and the soft-input case cast their arguments. AppTaskRunnable cases 12 and 18 cast their payloads. applyStickerText's parameter type probably needs to follow the base rename. XML layouts, reflection, or ProGuard keep rules that spell the old class names would also need a look.

Beyond a clean compile, a test should pin down the tap-selection result for each sticker kind. A planner sticker hit on its link stays selected. A frame sticker without an edit view is checked with hitsCheck. A text sticker is checked on its reminder while no multi-reminder is selected, and on its link when a reminder is selected but no hyperlink is. With the pen feature on a large screen, a focused text sticker sets isTextFocused.